The report screen's Compose code works, but its internal names tell a reader almost nothing. The two action callbacks are called "first action" and "second action", and inside the action rows one of them is called "report" even though it opens the wrong-answer notebook. There are also single-letter or implicit names: the mastery rate is `d`, the chevron path is `p`, and the wrong-card loop variable is `it`. I want these renamed so each name says what the value or callback is, with no change to behaviour or appearance. That would make the screen easier to maintain and review.

Today `ReportScreen` builds `ReportContent` and passes `onOpenWrong` in as `onFirstAction` and `vm.exportReport()` in as `onSecondAction`. `ReportContent` then hands those on to `ReportActionRows` as `onReport` and `onExport`. So one callback has three names on its way down: open-wrong, first-action and report. The last is misleading, because the row it drives is the 错题本 (wrong-answer notebook) row, not a report. The export callback is in better shape, but it is still "second action" in the middle layer.

I want one name for each callback along the whole chain. `onOpenWrong` already exists at the top level, and `onExport` already exists at the bottom. Reusing those two names in `ReportContent` and `ReportActionRows` means a reader can follow a call from the screen down to the `ReportActionRow` it wires up with no renaming in between. Names tied to position, like "first" and "second", break quietly if the rows are ever reordered, so I'm not keeping them. The callers use named arguments, so the call sites must change at the same time as the parameter lists. Otherwise the code won't compile, which is a good thing here because nothing can be missed silently. All of these functions are private, so nothing outside this file is affected.

The other renames are local cleanups. `ReportMasteryCard(d: Double)` becomes `rate`. The comment above the percentage line already says the value is assumed to be a 0–1 fraction, and `Math.round(100 * rate)` reads better than using `d`. Before making the change I should check whether any caller passes this argument by name; if one does, it needs updating too. In `ChevronRight`, `p` becomes `path` for both the `Path().apply` block and the `drawPath` call. The points, stroke and colour stay exactly as they are.

The forEachIndexed rename in `ReportWrongListCard` is the one that needs a little care. The lambda currently names its second parameter `it`, which shadows the implicit-parameter convention and looks like a mistake. I'm renaming it to `item` and passing `item` to `ReportWrongRow`. The divider check `if (i > 0)` stays as it is, so a divider still sits only between consecutive rows, and an empty list still draws just the bordered box. I must make sure nothing inside the lambda still refers to `it`, because that could bind to an outer scope.

No behaviour should change. The action rows still sit outside the dimmed column. The count still comes from `state.report?.wrongTotal ?: 0`. The labels and colours passed to `ReportActionRow` stay the same. Apart from `ReportMasteryCard`, whose callers I still need to check, these functions are only called from the places I'm editing, so I don't expect other edits.

For tests, any existing UI test that taps the 错题本 row should still reach `onOpenWrong`, and one that taps the 导出周报 PDF row should still trigger `exportReport`. If no such test exists, a small Compose test that checks each row fires the right callback would pin down the wiring that this rename touches. A mastery-card check confirming that 0.456 still renders 46 would also guard the parameter rename.